The preferences store lacks accessors the purchase flow needs. It cannot save the subscription ID, read back the stored SKU, or keep a purchase pop-up status. The purchase token is also not reachable under the name callers use. These values should persist across launches.

Today PrefsStore wraps SharedPreferences with specific setters such as setStorePurchaseToken, which writes "storePurchaseToken", plus setStorePurchaseSku, getLevelShown and markSubscribed. Callers in the purchase code probably expect a savePurchaseToken method, a way to store a subscription ID, a readable and writable SKU, and an integer pop-up status. Without these they have nowhere to keep that state. I make savePurchaseToken delegate to setStorePurchaseToken rather than write the key again, so both names always share one key. The storeSKU setter likewise goes through setStorePurchaseSku.

The getter reads "storePurchaseSKU". I still need to check that setStorePurchaseSku writes exactly that key, or the round trip breaks quietly. A missing SKU reads as null, and purchasePopUpStatus defaults to 0 when it was never set. saveSubscriptionId takes a non-null String stored under "subscriptionId". Tests should pin these round trips: token through the alias, SKU through the property, default SKU null, and default pop-up status 0 followed by a written value.